The income-source, country and child form view model marks its public surface as `internal`: the country, child, income, save-status and error LiveData accessors, plus `validateData`, `loadCountriesAndTitles`, `loadChildInfoData` and `saveChildAndIncomeData`. Kotlin code in the same module can use them. Java code cannot reach them by their normal names, and code in other modules cannot reach them at all. The screens and helpers that drive this form need to call the view model and observe its state like any other view model, with ordinary getter and method names. What they can do with it must stay the same.

Right now every accessor on this view model is declared `internal`. That covers `countryLiveData`, `countries2`, `incomeList`, `saveStatusLiveData`, `errorLiveData`, `childLiveData` and `child`, and the four operations: validating data, loading countries and titles, loading child info and saving child and income data. The backing fields `countryData`, `childData`, `saveStatus` and `errorData` sit behind them. For Kotlin callers in the same module this is fine. For Java callers, `internal` members compile to mangled JVM names that carry a module suffix, so calling something like `getCountryLiveData()` from Java does not resolve cleanly. Code in another module cannot see these members at all. Some of the code around this form is probably Java, or probably lives outside this module, and it needs the plain names.

The simplest fix is to drop `internal` so each member takes Kotlin's default public visibility. The getters then compile to ordinary `getCountryLiveData()`, `getCountries2()`, `getChild()` and so on. I considered adding `@JvmName` to each member, or writing public wrapper methods. Either approach only keeps the appearance of narrower visibility while still exposing the same things, and it adds noise. The class itself is already public, so public members are the honest option.

Nothing about behaviour changes. The getter bodies still return the same private backing LiveData, its current value, or (for `incomeList`) that value's children. `validateData` still logs and delegates to `isIncomeSourceValid`. The zip in `loadCountriesAndTitles` and the coroutine work in the load and save methods are untouched. The backing fields stay private, so outside code still gets these objects only through the getters.

Once the members are public, I need to check any callers that reach them through the mangled names and switch them to the plain ones. I also need to confirm that no other class declares something that now clashes or overlaps with these names. A useful test would call each accessor and each operation from a Java test class by its plain name. It should also check that `validateData` returns the same result it did before for a valid child and for an invalid one, with each combination of the single-income and single-child flags. That pins down both the new visibility and the unchanged logic.